Several domain use cases chain their RxJava Singles by constructing RxJava's internal SingleFlatMap operator class directly, importing it from the io.reactivex.internal package. That package is not part of RxJava's public API and can change or vanish in any library update, so these use cases are tied to implementation details. The chaining should go through the public Single API instead. The behaviour of each use case must stay exactly the same: the same ordering of steps, the same short-circuiting on Result.Error, and the same values emitted to callers.

Right now SelectVenue builds each step of its chain by calling the SingleFlatMap constructor with a source Single and a mapper lambda. It refreshes the venue through updateVenueDetails with FromRemoteWhichFetchingVenueInfoOnly. On Result.Error it emits that error, and on success it calls getReviews. getReviews reads detailsForVenueImmediately. It then pairs userPersistence.userId with the auth token, feeds that into the review lookup, and finally stores the selected review. The same constructor pattern appears in SearchLocations, GetLocationFromGeocodingByName, GetUserCurrentLocationByGPS, SearchInLocalLocationsForComplexItem and SearchInRemoteVenueAutoCompleteForComplexItems, and probably in a few more classes.

The problem is the import from io.reactivex.internal.operators.single. Single.flatMap on the public API creates that same operator internally, after a null check on the mapper. So calling source.flatMap { … } gives the same subscription order and the same error propagation, and the behaviour stays as it is.

I thought about wrapping the operator in a shared helper. That would still leave the internal dependency in place, so the plain member call is better. Where the code passes an explicit io.reactivex.functions.Function, as in SearchLocations and GetUserCurrentLocationByGPS, I keep it and pass it to flatMap. That keeps the type inference unchanged, and the nested when branches still type-check against SingleSource<out …>. The lambda forms stay lambdas. The unused imports have to be removed, and I should search the whole project for any remaining SingleFlatMap uses.

Some edge cases should keep working as they do now. A null or empty hasReview still yields NotReviewed with no lookups. A non-numeric review id still throws NumberFormatException inside the mapper, which turns into a stream error. Tests should pin down a few things: a refresh error skips getReviews, an error from the user id or token step never reaches the repository, and the success path stores the selected review. They should also check that the GPS chain maps a provider failure to Success(false).